Across the DataRef converter classes, parsing and formatting methods assign a result to a local variable and then return it on the very next line. Static analysis flags this as noise. The return paths should read directly, with no change in behaviour or exception messages.

In DataElementConnectorDataRefConverter, the parsing method matches the value, parses the connector and the name, and builds a DataElementConnectorDataRef through withFunctionalKey. It stores that in a local called dataRef and returns it straight away. The formatting method checks convertResult for an error, then copies convertResult.getValue() into a local called result before returning it. Neither local is used again, guarded, or given a name that adds meaning. The same pattern appears in the sibling converters: DataState, DataChild, Finder, ServiceElement, Connector, Field, ModelExtension, ValueFieldType and ConnectorField.

I want to return the expressions directly rather than add a suppression, because these locals carry no value. The exception paths stay as they are: the IllegalArgumentException with its pattern message, and the IllegalStateException built from convertResult.getMessage(). Evaluation order does not change. The existing round-trip and error-message tests should keep passing unchanged, and that is the check I rely on.